Task status checks compare against bare integers: 1 for success, 0 for pending, -1 for default. These are scattered across the offer model and the offer activity. Readers have to guess what each number means, and the values can drift between files. The status meanings should be named once and used everywhere.

Right now `MOffer.downloadTaskIsSuc` loops over tasks and returns true when a task's type is "download" and `getStatus() == 1`. The activity has the same kind of checks. It looks for `0` to find the next pending task and `!= 1` to decide whether to show progress. It returns `-1` as a fallback status, and it picks the icon and tint from 1, 0 and -1. None of these places says what the numbers mean, and comments like "status 1 uses the done icon" are trying to make up for that. The activity already implements `ManraOfferT…`, probably `ManraOfferTypes`, so I'll give the status constants names there. The activity can then use them unqualified, and the model can import them.

The model needs the import of `com.drabetra.drabetra.ManraOfferTypes`, and its success check should compare against `M_TASK_STATUS_SUC`. The constants must keep the values 1, 0 and -1 exactly, so behaviour doesn't change, including for statuses outside those three, which still fall through to the pending icon. A test should show that `downloadTaskIsSuc` is still true only for a download task with status 1, and false for status 0 and for a missing type.